The method on Widget that removes a child is named hasChild. The name reads like a membership query, but calling it detaches the child. Callers who only want to ask whether a widget is present end up removing it by accident. I want the method's name to say that it removes, while the behaviour stays exactly as it is today.

Today hasChild looks up the child's index in the children list. If the child is there, it goes through removeChildAt, so the childListeners get onEnd and the child's id is reset. It returns whether the child was found and removed. Several things already depend on it. The remove and removeChild convenience aliases delegate to it. removeFromParent calls this.parent.hasChild(this). MemberEntry.refreshApplyButton calls this.hasChild(this.applyButton), and that call reads as a harmless check even though it detaches the button.

I'll rename the final method to removeChild. The existing non-final removeChild alias then has to go, because two methods with the same signature can't coexist. A subclass overriding it would now fail to compile, since the new method is final, so that needs a look. I'll also repoint remove, removeFromParent and its comment, and the MemberEntry call site, and search for any other hasChild callers. A test should check that removeChild returns true and fires onEnd for a present child, and returns false without side effects for an absent one.